In the click-listener classes, the static helpers onClickBody and onClickAdvice name their listener parameter this_. The name is awkward and hard to read. It also reads as a hint that the code is something other than ordinary hand-written Java. I want that parameter given a plain, descriptive name across ListClickListener and its sibling listeners, so the code reads naturally. Behaviour must stay exactly as it is: previewing from the first item, the debounce, the filter checks and the logging.

In ListClickListener, onClick builds a join point and hands itself to the static onClickAdvice. onClickAdvice logs, and if ClickConfig is disabled it calls onClickBody directly. Otherwise it sets the interval and filter on the aspect, then calls onClickBody when there is no filter or when the filter accepts the clicked view. onClickBody calls previewImages(0, items) on the adapter's fragment. Everywhere the owning instance travels as a parameter called this_. The name is the only problem; nothing about what the code does is wrong.

I'm renaming the parameter to listener in both methods and in every place it is passed or dereferenced. I considered turning the helpers into instance methods so they could use this directly. That would change the structure the advice code relies on, because it is static and receives the instance explicitly. It would also go beyond a naming cleanup. A plain rename keeps the signatures' shape and argument order intact, so nothing else needs adjusting. The same rename has to be applied consistently to DeleteClickListener, CommentClickListener, VideoClickListener, DetailClickListener and probably other listeners of the same pattern. That keeps the classes uniform. The parameters v, joinPoint, aspect and thisJoinPoint keep their names.

Since this is purely lexical, the key check is that it compiles and that no this_ reference is left behind. A test should confirm three things. A click with ClickConfig disabled still opens the preview at index 0 with the listener's items. With no filter the body still runs. A filter that rejects the view still prevents it.